In the guide streamer fragment, stream error recovery misbehaves in two ways. When the camera server dies, the 5-second camera retry fires even if the screen is paused. The restart-after-error case also falls through into the default branch, so two restarts are queued. Recovery should respect the paused state and schedule a single restart per error.

In the error switch, the camera-server-died case stops the preview and posts a runnable that calls startCameraPreviewWithPermCheck after 5000 ms, with no check of state. If the user has left the screen in that window, the camera is reopened, or permission is asked for again, while paused. I'll guard the runnable with mAcitivityResumed, the same flag the sibling streamer fragments use, and leave the retry to the normal resume path. I am not cancelling the callback in onPause: the guard is enough here, and it matches the other fragments.

The case that posts startStream after 3000 ms ends with a "falls through" comment. It then runs default as well, which calls stopStream and posts a second restart. That looks unintended, so I'll end that case with a break and update the comment. A test should raise that error code and check that exactly one restart is scheduled. It should also pause the fragment within 5 s of a camera-died error and check that the preview is not restarted.